Some accounts have no password yet, for example those that only ever log in with an SMS code. The client cannot send a request to change the password or the phone number without supplying a current password. These accounts should be able to set a first password and to update their phone number with a code alone.

Today `ApiClient.changePassword` requires a non-null `current: String`, and `changePhone` requires a non-null `currentPassword: String`. The same holds for the `AuthStore` wrappers that call them. So any caller has to invent a password even when the account has none. Both methods already build their bodies (`ChangePasswordBody`, `ChangePhoneBody`) directly from these arguments. The simplest honest fix is to make the password parameter nullable and pass it through unchanged. A separate "set password" endpoint is not needed, because the password body already has an optional `code` alongside it.

Other things need to change too. Both body classes need nullable fields, and I still need to check that their serialization either leaves the null out or sends it the way the server expects. Callers in the UI can now pass null. The `AuthStore` signatures change to match. A test should confirm that a null current password serializes correctly. It should also confirm that a rotated token returned from either call is still stored.